In the coupons list, a coupon with fewer than four limit lines can show stale limit text left over from a coupon the recycled row displayed earlier. Each row should show only its own coupon's limits, and any unused limit labels should stay blank.

In the bind step of CouponsListAdapter, the holder's four labels (mConfineBig, mConfinePririlix, mConfineMoney, mConfineDate) are filled from listBean.getLimits(). Each one is set only when the list is long enough for its index. Because RecyclerView reuses holders, a label that isn't set keeps whatever text the previous binding left in it. So a coupon with two limits, bound into a row that last held a four-limit coupon, still shows that coupon's third and fourth lines. The comment even records this behaviour.

The fix is to give every label an explicit value on every bind: the limit text when it exists, otherwise an empty string. I'm blanking the text rather than changing visibility so the row layout stays as it is. I'll also update the comment. Limits still must not be null, and an empty list now clears all four labels. A test should bind a four-limit coupon, then a shorter one, into the same holder and check that the trailing labels come out empty.